The Baidu cloud test screen should list a folder with a loader that always asks the drive for the current listing, a pull-to-refresh included, and hands back either the listing or the drive's own error message on the main thread. This keeps what the screen shows matching the drive.

Right now `BaiduCloudTestActivity` builds a `CloudFileLoader` from itself, and its result handler takes a `CloudFileLoader.LoadError`. I am replacing it with a new `FileListLoader`. It calls `TorvatixFile.getFileList` with a `FileListRequest` for the directory and switches to `runOnUiThread` before calling back. An `errorCode` of 0, or no error at all, counts as success. Any other code becomes a `LoadError` carrying `errorMsg`, or a "获取文件列表失败 (code)" fallback when that message is blank. `isRefresh` stays in the signature so callers keep compiling, but it no longer changes anything: every call goes to the drive. I only need to swap the field type and the error type in the handler. The handler's existing toast for a null listing still covers the failure path.

The `dp` and `loadWith` helpers now resolve from `timeutil` and `app.image2`. That probably follows a move elsewhere, which I should confirm. Tests should check that a nonzero code gives a null listing plus a message, that code 0 returns the data, and that the callback runs on the main thread.